PromoManager's country lookup is written against a home-grown HTTP wrapper (app.http) rather than the real okhttp3 library the project now uses. The class should use the real OkHttp client and API, so it compiles and behaves like the rest of the networking code.

Right now searchCountry builds a client from the app.http wrapper types: HttpClient, Call, Callback, Request and Response. It sends a GET to the IP lookup endpoint. Its onResponse reads response.body as a field and then calls string() on it. Other files are moving off their wrapper APIs at the same time, such as the billing and ad helpers, so the sensible step is to import okhttp3 directly. I don't want to keep an adapter. OkHttpClient replaces HttpClient. The Request builder chain (url, method "GET" with a null body) is already in OkHttp form, so it stays the same.

The real differences sit in the callback. In OkHttp, body() is a method, not a field. ResponseBody.string() throws IOException. So onResponse has to declare throws IOException, which Callback allows. The null check on body() still returns early. I should probably confirm that the onFailure override above matches OkHttp's signature, and that the JSONException handling around new JSONObject still compiles. A test should check that a valid JSON body gets parsed, and that a missing body returns without an error.